ComponentBase keeps two fields that nothing reads: the parent object passed to its constructor and the mode stored by setMode. They make the class look stateful in ways it isn't. Drop that dead state, but keep the constructor and setMode signatures so existing callers still compile.

Right now the ComponentBase constructor stores its Object argument in a protected final parent field, and setMode(boolean) writes a protected mode field. My understanding is that nothing in the package reads either one. If that holds, they are pure overhead, and they mislead readers who expect the parent or the mode to affect behaviour. I'm removing the fields but keeping both public-facing entry points. Subclasses call super(parent), and external code probably calls setMode. Deleting those methods would break compilation, so instead the constructor and setMode become intentional no-ops, each with a short comment saying the value is unused.

Before I do this, I need to search every subclass for reads of this.parent or mode. They are protected, so a subclass elsewhere could depend on them, and any such reference would stop compiling. The rest of the class stays as it is: settings, state, owner, dataTarget and progressEnabled.

There is no behaviour to test beyond confirming that the project compiles and that calling setMode has no observable effect.